The Bluetooth helper class is hard to read. The adapter and enabled-state helpers carry an unexplained "2" suffix that every caller has to repeat. In the 128-bit UUID parsing, the variable names contradict how the values are passed to the UUID constructor. Both should be named plainly, with the parsed UUIDs and adapter behaviour unchanged.

In the advertisement parser, the 16 bytes are wrapped little-endian. The first getLong is stored as mostSignificantBit and the second as leastSignificantBit, and then new UUID(leastSignificantBit, mostSignificantBit) is built. In little-endian order the first eight bytes really are the low half. So the result is correct: the second long is the high half and the first is the low half. Only the names are backwards, which makes the code look like a bug and invites someone to "fix" it wrongly. I'll rename to leastSignificantBits for the first read and mostSignificantBits for the second, and pass them in the constructor's natural order. The UUID produced stays the same. A test that feeds a known 128-bit service UUID in advertisement byte order and checks the parsed value pins this down.

The unclear "2" suffix on isEnabled2 and getAdapter2 adds nothing. I'll rename them to isEnabled and getAdapter. Their bodies stay the same, still going through the BLUETOOTH_SERVICE BluetoothManager. Every caller must be updated in the same change: RemoveBondTask, DisconnectTask, RestartableBleScanner, BaseBleService and BluetoothActivity. Any other uses in the project still need a search, or the build breaks.